In the store list fragment, the field that holds the in-flight list request is called listDisposable. That name says what type it is, not what it is for. Rename it so it names the pending list request, and keep the goods list fragment consistent.

Right now StoreListFragment keeps a Disposable field named listDisposable. Before queryStoreList starts a new subscription, the fragment disposes whatever is stored there, so an answer from an earlier filter is never shown or counted. The comment next to it already talks about "the one still in flight", which is a request. The field name only repeats its type. I'll rename it to listRequest so the name says what it holds. Nothing about how it works changes: the null check, the dispose call and the reassignment all stay the same.

This is a purely mechanical rename, so there are no edge cases in behaviour. I need to catch every reference to the field in this file, including any that may sit outside the request method, such as a teardown that probably disposes it. GoodsListFragment has the same field and the same pattern, so I'll rename it there too. The existing list tests should keep passing unchanged; they should still show that a newer request drops the older one's page.